The media player screen for downloads has small readability problems that make it harder to maintain: the duration formatter keeps a redundant copy of its input, and the method that reads the file to play uses an unclear local name ("paatt"). It should read cleanly, in line with the tidying going on across the other activities, with no change in behaviour.

The duration formatter copies `milliseconds` into `millisecondsLong` and does all the hour, minute and second arithmetic on the copy. The copy adds nothing, so I can work on `milliseconds` directly. I still need to confirm the parameter's type, because the comment above the arithmetic says a long is cast to int after each division. If the parameter is a long, that comment stays accurate and every result is identical. The casts and the grouping of the modulo and division expressions stay exactly as they are, since moving a parenthesis could change when truncation happens.

In the method that fills `savefiles`, the value read from the "Vplay" extra is named `paatt`, which reads like a typo. I am renaming it to `path` and leaving the substring logic alone. A test should pin down the formatter's output for zero, for values under an hour and for values over an hour. It should also check that the saved filename is the last path segment, or the whole string when the value contains no slash, because `lastIndexOf` then returns -1 and the substring starts at 0.